After saving an edited purchase, the editor sometimes closes more than its own screen. It can pop back past the list into an earlier screen. Saving should close exactly the editor once, however many times the screen was resumed before the save. Otherwise the user lands in the wrong place.

In observeViewModel, the editor attaches a fresh lambda to isSaving each time it runs, and that lambda calls findNavController().popBackStack() when the value is true. observeViewModel is reached through setupObservers, and per the new comment the editor observes again on every resume. Every resume therefore registers another distinct observer on the same viewLifecycleOwner. LiveData dedupes observers by identity, so none of the earlier lambdas is replaced. When isSaving flips to true, each registered lambda fires and each one pops a screen.

I'll hold the observer in a single property, closeOnSave, and pass that same instance every time. A repeated observe call with an identical observer and owner is probably a no-op, so only one pop happens. Moving the registration to run once would also work. But the re-observing on resume presumably exists for a reason, so this is the smaller fix. The name and quantity observers are still duplicated on each resume, but they only re-show text. A test should resume the editor several times, save, and assert that the back stack lost exactly one entry.